When editing a rota visit, nothing in the route selector shows which routes have a default employee who lacks the qualifications the visit needs. A planner can easily pick an unsuitable route. The editor should mark those routes, and it should be possible to turn the marking off.

RotaVisitEditor is a JPanel that wraps several field widgets, and its callers drive it through small setters such as setTimeOfDay, which simply passes the When on to the time field. The route field is a RouteComboBox. The editor has no way to tell that combo box which qualifications the visit needs, so callers cannot get the unqualified routes marked. The combo box is what renders the routes, so the marking belongs there, probably through a setQualificationsNeeded method on RouteComboBox that still needs to be checked or added. The editor should not compute anything itself. It should only pass the set through, following the same style as setTimeOfDay. The argument is a Set of QualificationReference, which needs imports for that type and for java.util.Set.

By the convention I document, passing null switches the marking off. That has to reach the combo box unchanged, and the combo box must treat null as "mark nothing". An empty set should probably behave the same way. A test should check three things: a route whose default employee lacks a needed qualification gets marked, a route whose employee is qualified does not, and calling with null clears any earlier marking. I also need to confirm that callers of the editor actually supply the visit's qualifications.